The payment password dialog's confirm handler writes into activity fields whose names hide what they hold. One is a generic "password" that really holds the encoded payment password. The other is a flag whose name suggests a password check, but it really marks that the order ID is being fetched for the first time. Rename both to match what they hold, and keep the behaviour exactly the same.

When the input is not blank, the listener stores the trimmed text in the activity's password field. It then overwrites that with the PasswordEncoder.encode result, so the field ends up holding the encoded payment password. If orderId is empty, it sets needsPasswordCheck to true and submits either a single order or the other path. Otherwise it posts orderid and password to payOrderUrl. The flag is set only when there is no order ID yet. That means it tracks "first time getting the order ID", not a password check, and I'm renaming it firstGetOrderId. The password field becomes payPassword.

This is a pure rename. I keep the redundant double assignment and the debug prints as they are so behaviour does not shift. The activity class has to declare the new field names. Every other reader of these fields there, probably the response handler that acts on the flag after the order is created, also needs updating. A test should confirm that the payOrderUrl request still sends the encoded value under the "password" key.